The composable preview singletons for the default bottom-sheet components call DefaultToolbarBS, DefaultHorizontalActionBS and DefaultVerticalActionBS with parameter names that those functions no longer accept. The file should compile and the previews should render again, matching the components' current signatures.

These lambdas pass named arguments that no longer match the component signatures. lambda2 calls DefaultToolbarBS with showClose, lambda6 calls DefaultHorizontalActionBS with actions, and lambda8 calls DefaultVerticalActionBS with actions. The functions appear to have been renamed to take showCloseBtn, content and function. I can't change the component files, so I need to update the call sites to use the names the functions currently take. The vertical one is awkward because its parameter is called function, which is an unclear name, but I should match it as it stands and not rename the component.

The values passed in stay the same. lambda2 still passes true, and lambda6 and lambda8 still pass lambda5 and lambda7. lambda1, lambda3, lambda4, lambda5 and lambda7 use no changed names, so they stay as they are. Other callers of these three components probably need the same renames, and that still needs a check. Getting the file to compile is the main test, and then lambda2's preview should still show the close button and lambda6 and lambda8 should render both action layouts.